The diploma screen in the drawer home does not work. Its view bindings and click handlers give no view ids, so nothing ties the nickname and message labels or the share and close buttons to the layout. It also still uses the old support-library AppCompatActivity and the old account singleton, which the rest of the app no longer uses. The screen should show the user's nickname and the current category's name, share the diploma for that category, and close when asked, as the achievement-rank screen does.

Right now DiplomaActivity has `@BindView` and `@OnClick` with no arguments. ButterKnife can't resolve those to views, so `nicknameTextView` and `messageTextView` are never bound, and the share and close handlers are never wired. The class also imports `android.support.v7.app.AppCompatActivity` and `AccountManager`. The neighbouring AchievementRankActivity is moving to androidx and to `UserManager` from `data.repository`. It gets explicit ids `R.id.message_text_view`, `R.id.share_button` and `R.id.close_button`, so I'll match it here.

The fix is to give each annotation its id: `nickname_text_view`, `message_text_view`, `share_button` and `close_button`. Then I switch the import to androidx and replace `AccountManager` with `UserManager.getInstance()`. I'll keep the `userData` field name so the rest of onCreate and the share handler read the same. I could bind views by hand with findViewById, but the class already relies on ButterKnife, so adding ids is the smallest change. The share handler still reads the current category when the user taps, not at onCreate, and it calls `ShareUtils.shareDiploma` with the display name and code. That depends on `userData` being set before any tap, which onCreate does right after `ButterKnife.bind`. `ShareUtils.shareDiploma` and `WordDetailNavigator` come from elsewhere in this change set.

A Robolectric test should start the activity from `createIntent`. It should check that the nickname label reads "みかんさん" for nickname "みかん" and that the message includes "TOEIC 600点". Tapping share should start a chooser whose text contains the display name and "#toeic". Tapping close should leave the activity finishing.